The Swing screens build their fonts with a bare numeric style argument, as in new Font("Dialog", 0, 12) and new java.awt.Font("Dialog", 0, 11). A reader has to know that 0 means plain, and one file even carries a comment saying so. This covers the labels and the lookup table on the JSce73300 screen, as well as similar code in the other screens. The style argument should state its meaning by name, so that the code reads clearly and matches across screens. What the user sees, meaning font family, style and size, must not change.

Right now each label on this screen gets its font from new Font("Dialog", 0, 12). That includes lblcodigo, lbldescricao, lblnome_arquivo, lbldata_emissao, lbldata_vencimento, lblexercicio and lblvalor_titulo. The lookup table jTableLookupQuadros gets the fully qualified java.awt.Font("Dialog", 0, 11). The middle argument is the style, and 0 is the value of Font.PLAIN. So the code already renders plain text, but only a reader who remembers the AWT constants knows that. JCoren996 had to add a comment, "Style 0 is Font.PLAIN", to explain the number, which tells me the literal really is a readability problem.

Nothing is broken, so this is purely about clarity. I want the style to name itself. The simplest fix is to pass Font.PLAIN in place of 0. The value is identical, so the constructor call and the rendered output stay exactly as they are.

I also considered adding a shared helper, such as a method that returns the standard label font. It would remove a lot of repetition, because every label repeats the same family, size and color. But that is a larger refactor that touches structure in many screens. I want this change to be mechanical and easy to review, so I'm only replacing the literal. A shared font constant could come later if the team wants one.

In each file I'll keep the form that file already uses. Where the call is written as new java.awt.Font, as on jTableLookupQuadros here and throughout JCoren996, JCoren997 and JCoren911, I'll write java.awt.Font.PLAIN. Where the file imports Font and writes new Font, I'll use Font.PLAIN. Keeping the qualification consistent inside each call avoids adding imports. Since Font already resolves in the files that use the short form, Font.PLAIN will resolve there too. Sizes stay as they are: 12 for the labels and 11 for the tables and buttons.

The same pattern appears in several other screens, and I'll update them together so the codebase stays consistent. JSCE73100 uses it in campoArquivo, for the grade table and for lbltotal. JCoren911 and JCoren832 use it on buttons. JCoren837, JCoren997 and JCoren996 use it on tables and labels. I should probably search the project for any remaining ", 0, 1" font calls so I don't leave stragglers. I'll leave JCoren996's existing comment alone, since removing it isn't part of this change.

No test is really needed, because behavior is unchanged. If I wanted to pin something down, a check could confirm that the label and table fonts report isPlain() and keep sizes 12 and 11 with family "Dialog". A successful compile is the main guard, since a typo in the constant name would fail the build.